The account avatar code in AccountIconTarget pulls the activity's resources into an extra local variable just before building the rounded avatar drawable for the menu item. This duplication makes the bitmap drawing code harder to read. It should be removed without changing how the avatar looks.

Right now the drawing method stores activity.resources in a local named resources2. It uses that local only once, as the first argument to RoundedBitmapDrawableFactory.create, when it assigns item.icon. Everything else in the method (border sizes, radius, the circle drawn on the canvas) never touches it. The name is unclear and adds nothing. A plain `resources` reference already resolves in this scope, probably from the truncated constructor parameters or another class member. So I can drop the local and pass `resources` straight to the factory.

Before I do, I need to check what `resources` actually resolves to. It must be the same activity's resources, so the rounded drawable keeps its density and bitmap scaling. If it were some other Resources object, the avatar could render at a different size. No other code in this method depends on the local. Behaviour should not change, so the existing avatar rendering tests (if any) should keep passing. A test could confirm the icon's bitmap size on a known density.